The data binding classes for our layouts, including the navigation drawer header, reach their default binding component through `androidx.databinding.e_2` and its `d()` method. That name is unclear, and it hides what the no-component `inflate` and `bind` overloads actually pass. Every binding class in the module should reference the standard data binding utility by its readable name, so the code is understandable and consistent.

Every no-component overload in `ShareNavigationDrawerHeaderBinding` forwards to its component-taking sibling: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one gets the component from `e_2.d()`, which is imported from `androidx.databinding`. The name says nothing about its job. Judging from how it is used, it supplies the default binding component, which is what `DataBindingUtil.getDefaultComponent()` returns. So I will import `DataBindingUtil` in place of `e_2` and call `getDefaultComponent()` in all three overloads. The call shape and arguments stay the same. Keeping a local alias or wrapper would only carry the unclear name forward, so I won't add one.

The same reference appears in many other binding classes: `UserItemBinding`, `TopStatusBarBinding`, `ContactListViewBinding`, `ComponentItemBinding`, `DocumentItemBinding`, `DialogListBinding`, `FragmentCaseCallsBinding` and probably more. All of them need the identical swap, including the Javadoc and inline comments that name `e_2.d()`. After that I should search the project for any remaining `e_2` import, because a single leftover would break the build once nothing provides it. A test should confirm that the no-component `inflate` and `bind` overloads produce a working binding for each layout.